ObjectArrayList compares elements with the project-local helper Objects2.isEqual, while the rest of the codebase is moving to Kotlin's standard runtime helpers. It should use the same standard null-safe equality as the other classes, so there is one equality helper across the codebase. The behaviour of contains and indexOf must not change.

Two methods of ObjectArrayList use Objects2.isEqual. The membership check walks the elements from index 0 up to size - 1 and stops when an element equals t. The index lookup scans the backing array up to size and returns the first index i2 where t equals objArr[i2]. Other classes such as StateUpdater and SupportedSizeFilter are switching from Objects2.isEqual to Intrinsics.areEqual, and the composer and unit types are moving to their standard counterparts too. Changing this class in the same way keeps it consistent with them.

Intrinsics.areEqual is null-safe. It is true when both sides are null, false when only the first is null, and otherwise it calls equals on the first argument. That should match what Objects2.isEqual does now, but I still need to confirm it. The argument order stays as it is: element first in the membership loop, t first in indexOf. A test should cover a null element found at index 0, a value that is missing, a value at the last slot (size - 1), duplicates returning the first index, and nulls in slots past size never being matched. After this, Objects2 may have no callers left and should be checked.